When a cart calculation comes back, the code that handles the answer does not know which presenter asked, which form was posted, or which request it belongs to. The listener handed to it carries nothing. As a result, a failed calculation cannot be retried with its original form, and an answer to an older request cannot be told apart from the latest one. The wanted outcome: each answer is tied to the request that produced it. A retry resends the same form under the same request number, and answers from superseded requests are ignored.

Today `calculateCart` builds an empty anonymous `MenuSingleton.CalculateCartListener` and hands it, with the singleton, to a `CartCalculator`. It then calls `onRequestStarted` and wraps the calculator in the `CalculateCartCallback` and `CartResultHandler`. The listener holds no presenter, no `FormBody.Builder` and no request number. Whatever processes the response cannot check `CallbackRegistry.isRequestCurrent` against the right number. It also cannot call back into the presenter that owns the cart view.

I want a small holder that the response side can cast back to: the presenter, the builder and the request code, as public final fields. I'll make it a nested static class that implements `MenuSingleton.MenuMarker`, so it fits where the handler expects a marker. I'll pass it to `CartResponseHandler`, which replaces `CartCalculator`, and call its `showProgress`. I prefer a per-call object over keeping this state in `MenuSingleton`, which already holds shared fields like `postBackParams`. Singleton state would be overwritten by each new request and would lose the pairing between an answer and its request.

On the handler side, the retry path should go through `calculateCart` with the stored payload, builder and request code. It should only run while `isRequestCurrent` still holds and `cartView` is non-null. `PendingPostTask` also reaches `calculateCart` through the presenter in `CallbackRegistry`, so both paths share one entry point. Reusing the builder on a retry means `postback_params` is added to it again, unless both the stored and the default params are empty. That needs a look.

Tests should check three things. A stale request code leads to no apply and no retry. A retry reuses the same builder and request code. A null `cartView` skips the retry.